Several layout calls and system lookups across the support library use bare numbers and strings such as -1, -2, 0, 1 and "window" in place of the named Android framework values. Readers have to decode them, and some files carry comments only to explain them. The code should read as what it means, with no change in behaviour.

In ExpandableRecyclerConnector.onCreateViewHolder, each item view gets RecyclerView.LayoutParams built from -1 for width and, for non-container rows, -2 for height. Container rows get 0. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but nothing on the line says so. I want to name them through RecyclerView.LayoutParams. That is where they are reached from the params class already in use, so no new import is needed. The 0 height for TYPE_CONTAINER is a real pixel height with no constant behind it, so it stays a literal. The values are identical, so the compiled result should not change.

The same cleanup belongs in the other files. SpacerViewHolder and DropdownPopupWindow have the same layout-param literals. ColorFullPageStatement and ScreenUtil pass string service names. ColorAutoCompleteTextView uses a layout-direction integer. ScreenUtil also uses orientation integers, and TextScaleUtil uses a text-size unit number. Where a comment existed only to decode a number, it can shrink or go. A test only needs to pin down that item views still match the parent's width and that non-container rows wrap their height.